ClickAction, the multi-case click handler, is built on local look-alikes of the Kotlin runtime. It extends a local lambda base class, casts its callbacks to a local one-argument function type, returns a local "unit" value, and calls helpers with unclear names for null checks, equality and array or list access. Code that passes in or expects real Kotlin function objects and the real Unit cannot interoperate with it cleanly. The other handlers are moving to the Kotlin runtime at the same time. ClickAction should use the standard Kotlin runtime types and helpers, and every case should behave exactly as it does today.

ClickAction picks its behaviour from caseIndex. Seven cases dismiss something or update a view, then call a callback with the boxed index and return a shared "unit" object. Case 5 works out a type argument from a LazyTypeReference. Cases 6, 13 and the default branch route category selections and handle the special "__adu_pin", "__buscar" and "__adu" ids. The class extends LambdaBase and casts its callbacks to ValueMapper. It returns ZL0.a as its unit value. Null checks go through ZR.n, equality through ZR.d, and the uninitialized-property failure through ZR.r0. It also uses ArrayUtils and CollectionUtils for firstOrNull, first and getOrNull. These names are unclear, and they duplicate what kotlin.jvm.internal and kotlin.collections already provide.

The trouble is consistency across the project. LatinoAction, CaptionSettingsHandler and StreamActionLambda are being moved onto Lambda, Function1/Function0, Unit.INSTANCE and Intrinsics in the same pass. Those handlers are what ClickAction often receives as its callback. If ClickAction kept casting to ValueMapper while the objects it is handed implement Function1, the casts in cases 0–4, 7 and 9 would probably fail at runtime. The callers would also get back a unit value that is not Kotlin's Unit. So I am not adding adapters or keeping the local types alongside the real ones. I am switching ClickAction to the same runtime types as the others, so there is one function type and one unit value everywhere.

The substitutions are mostly one-to-one. LambdaBase becomes Lambda. ValueMapper casts become Function1. ZL0.a becomes Unit.INSTANCE. ZR.n becomes Intrinsics.checkNotNullExpressionValue with the same message strings. ZR.d becomes Intrinsics.areEqual. ZR.r0 becomes Intrinsics.throwUninitializedPropertyAccessException, with "rvCats" kept and the explicit throw null left after it. ArrayUtils.firstOrNull and first become ArraysKt.firstOrNull and first. I keep the ResultSupplier interface, since I have not confirmed what else relies on it. Case 8 passes its text and index straight through, and I leave it as it is.

One substitution is not purely mechanical. CollectionUtils.getOrNull in case 6 takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments to liveTvActivity.categoryGroups and the adapter's selectedIndex. Otherwise the call will not compile, or it will pass the wrong values. The out-of-range result stays null, and a null category still leaves str null, so the channel is selected normally. In case 5 the wildcard rule stays the same: a lower bound wins, otherwise the first upper bound is used. The only change is that ArraysKt is used for both lookups.

Other code needs attention too. Every place that builds a ClickAction has to pass a Function1 as the callback wherever the case casts to one. Anything that checks the result against ZL0.a would need to compare against Unit.INSTANCE instead. I still need to look at whether ZL0, ZR, ValueMapper and the two utility classes have other users, or whether they can go once all the handlers are converted. I also need to confirm that the Intrinsics calls throw the same exception types the local helpers did.

A test should check the following. For cases 1–4, 7 and 9, the dialog is dismissed, the callback receives the index, and the return value is Unit.INSTANCE. Case 6 handles an in-range and an out-of-range selectedIndex correctly, which pins down the argument swap. A "__adu_pin" category goes to the PIN dialog and does not change the selection. Case 5 returns the component type or Object for a plain class, and throws for a non-zero index on a generic array type. For "? super T" it returns the lower bound, and for a bare "?" it returns the upper bound. Finally, the default branch throws when categoryList is null.